When the map's reverse address lookup fails, for example with no network, the show-map screen should not crash or change its markers and address name. It should keep what it has. A closed map screen should also stop receiving EventBus events, so it does not leak or react after it is destroyed.

At the moment onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away and then places the marker. It never looks at the result code i. On a failed search the result or its address can be null, which throws. Even when nothing is null, it could overwrite dName and add a marker from a result that is not valid. I'll return early unless i is 0 and both the result and its address are non-null. Returning early leaves the existing markers and dName as they are. I prefer that to clearing them or showing an error, because a failed lookup should not erase what the user already sees.

The activity probably registers with EventBus when it starts. onDestroy never unregisters it, so the bus keeps a reference to the destroyed activity. I'll unregister before super.onDestroy. The test switches the shadow geocoder into error mode and checks that the map has no screen markers. It then builds, sets up and destroys an activity and asserts that EventBus no longer reports it as registered.